The shared formatting helpers have nothing for money or numeric text. Screens need amounts with thousands grouped and a fixed number of decimals, and no currency sign. They also need typed numeric text shown with grouping while the user's decimals stay as entered. Non-numeric input should pass through unchanged. Without this, each screen formats numbers on its own and the results differ.

FormatUtils already has formatters that return null on failure. What it lacks is a number formatter callers can trust. For a Double amount I want a pattern built from "#,##0" plus a "." and as many zeros as the requested decimals, with no fraction part when decimals is zero. Rounding is set to HALF_UP, because DecimalFormat defaults to HALF_EVEN and would round x.xx5 down in some cases. Numeric text is harder. It may already contain commas, as input from an edit field probably does, so I strip those and trim before parsing to BigDecimal. If parsing fails I return the input untouched, and "" for null. An optional pattern formats the whole number.

Without a pattern, I can't just format the BigDecimal, because that would drop or pad the decimals the user typed. So I group only the whole part and append everything after "." verbatim. One edge case is "-0.5": the whole part "-0" groups to "0" and loses its sign, so I put the minus back by hand. A bare "-" can't parse, so it is returned as-is. Tests should pin "1234.00" to "1,234.00", "1234" to "1,234", "-0.5", comma-laden input, non-numbers, and HALF_UP rounding on 2.005.